The landing view model's analytics calls no longer compile. The Segment screen and event factories now take named arguments such as page type, page detail, properties and integrations, but the shortcut-viewed screen call and the shortcut-clicked track call still pass the old argument names. Both calls need to build again and keep sending the same analytics data.

Right now `trackActivityListViewed` calls `Segment.Screen.make` with `activity`, `activityType`, `data` and `bu`. The shortcut-click tracker calls `Segment.Event.make` with `product`, `funnel`, `data` and `bu`. Those parameter names have probably been renamed in the Segment API, since the other call sites in this changeset are also being updated to new parameter names. I'll keep every value the same and only change the names. "shortcut" and "run" go to `pageType`. The activity type and "guided run library" go to `pageDetail`. The built property maps go to `properties`, and the Omniture map goes to `integrations`. `classification` stays as it is.

One more thing: the empty `mapOf()` for the Omniture integration probably can't infer its types under the new signature. I'll write it as `mapOf<String, Any>()`, though I still need to check that this matches the declared integrations type. A test should check that the screen and track calls each receive these page type, page detail, properties and Omniture integration values.